The chart views' configuration (data, default tips, level, orientation) is probably now exposed as Kotlin properties, so the hold-breath screen's Java-style setter calls no longer fit and may not compile. The screen should keep showing the same pie chart and empty-state tip.

In HoldBreathFragment, the pie chart found by R.id.picChartView gets its empty-state text through setDefaultTips("未测出憋气"). Once the breath-hold data is counted, it gets its entries through setData(entries). The chart views are probably being reshaped to expose defaultTips and data as Kotlin properties, and Kotlin does not accept setX calls on Kotlin-declared properties. I switch both call sites to plain assignment. I would rather do that than add separate setDefaultTips or setData functions to the view. Those would likely clash with the property accessors' JVM signatures and leave two ways to do the same thing.

Assignment still runs whatever setter logic the property has, such as a redraw, so behaviour should not change. The same change has already been made in SnoreFragment, HSLayout and SnoreActivity for BarChartView, NewBarChartView (data, level, orientation), CircleChartView's singleData, and the adapter's path and lifecycleScope. Other callers still need a look. A check should confirm two things: the tip text shows when no breath-hold is detected, and the four slices render when data exists.